The phone number field hands the typed number to the country-code picker as its selected country code, so the picker treats digits as a country code and never takes in the number. The components also demand a MutableState they never write and use a picker type and alignment with unclear names. The typed number should reach the picker as its text, and any read-only State should be accepted. The component should lay out cleanly alongside the rest of the reworked phone-number view.

Today PhoneNumberFieldContent passes countryCodeState.value.phoneNumber into KomposeCountryCodePicker as selectedCountryCode and sets showOnlyCountryCodePicker to true. That is the root of the bug: the number the user types lands in the slot for a country code. The picker's text parameter is the one meant for the number. Because the value is still read from countryCodeState.value, a change to the state still recomposes the picker, and now the picker takes the number into its own state. I drop showOnlyCountryCodePicker here, and I still need to check that the picker still renders as intended without it.

The class only reads the state, so I ask for State<PhoneNumberState> rather than MutableState. Any holder then works, and callers are not pushed to expose write access. PhoneNumberViewContent gets the same change, and PhoneNumberView should type its parameter as State<PhoneNumberState> instead of State<Any>, which removes the cast that can throw ClassCastException. I replace the unclear picker type a with CountryCodePicker and Alignment.Companion.e() with Alignment.Center, so the intent can be read.

Other code has to change with this. The call to CountryCodeSelectionEffect passes the callback first, so its parameter order has to match. The effect should build PhoneNumberInfo from named picker getters, and the LaunchedEffect keys and the preview's phoneNumber argument need the same update. The row uses IntrinsicSize.Min so the picker's fillMaxHeight does not stretch the row. A test should check that typed text reaches the picker as the number and that a state change recomposes it.